On the tax account's balance screen, the amount to pay is prefilled with the account's total. When the total is a thousand roubles or more, the field probably shows it with a thousands separator, such as "2 883.80", instead of a plain number. Someone who presses pay without editing the field then does not get the total as the sum to pay. The field should hold the total as a plain number ("2883.80"), and paying it should open the payment screen with exactly that sum. Amounts under one rouble must still be refused on the field.

EnsBalanceScreenPM seeds amountInput from CurrencyHelper.formatCurrency(ensInfo.totalForPayment, false). The only change it makes is to turn the decimal comma into a dot. The formatter is built for display, so for larger totals it probably also inserts a space between groups of digits. That space stays in the editable field, and the amount handling downstream expects a plain number. The existing test could not catch this. It used an income of 2500, which gives a total well under a thousand, and it then typed "40" by hand, so the prefilled value was never paid as it was.

I will not change formatCurrency. The same helper formats addressText and the debt and overpayment values on this screen, and those should keep their grouping. The fix therefore belongs where the display string becomes input: I strip spaces before swapping comma for dot. One thing I still need to check is which character the formatter uses to separate groups. If it is a non-breaking space rather than a plain one, removing " " will not be enough and the replace has to target that character instead. Totals under a thousand produce no separator, so nothing changes for them.

In the test, I change the income to 72095 so the total is 2 883.80 and goes past the grouping boundary. The test should assert that the field reads "2883.80". It should then press pay straight away and check that sum_to_pay shows total_for_payment_text with 2883.80 formatted as currency. The under-a-rouble check stays: it sets "0.5", expects "Сумма меньше минимальной" on total_payment_holder, and expects no payment activity to start. The step that typed "40" goes, because the prefilled total now covers the path where the sum is paid.